When a driver gets a new outstation ride request, the countdown sometimes starts with far less time than it should, or with none. This happens when an earlier request ended without clearing its saved start time. Each new ride should get its full countdown. Reopening the same request after its time has run out should simply send it back, not crash.

The countdown setup treats a stored start time of zero as "no countdown in progress". When it is zero it records now and gives the full timeout. When it is not zero it works out the remaining time from the stored value. The comment says every exit path writes zero back, but if a request ends some other way, the old start time survives. The next ride then inherits it and may start with little or no time. The stored start time is keyed to nothing, so I have to tie it to a ride. Where the intent extras are loaded, just before the new request data is saved, I'll read the previously kept request data. If it is empty, or its ride_id differs from this rideId, I reset the start time to zero. A reopen of the same ride still resumes its countdown, and a different ride starts fresh. Resetting unconditionally would break that resume, so the check against ride_id is the point. I'll update the comment to mention this reset.

There is an edge case when the same ride is reopened with no time left. The timer's start() can run onFinish before countDownTimer is assigned, so cancelRequest would call cancel on null. It needs a null guard. The sibling request activities share this pattern and get the null guard, and all but the pool one get the reset as well. A rental test should seed a stale start time and check that a new ride still gets its full window. It should also check that reopening a request whose time has passed sends it back to the server as rejected.